Importing SNP entities fails when a record's reportsFor or polymorphism identifier list contains an empty (null) entry. The import crashes instead of continuing. Such records should import normally, with the missing references simply left out, so that sparse input data can still be loaded.

In SNPEntityImporter, the code loops over getReportsFor_Identifier() and getPolymorphism_Identifier() by index, up to listSize. Each entry is trimmed so it matches the trimmed labels that were stored in reportsForKeymap and polymorphismKeymap. It is then looked up in the matching map. When an entry in either list is null, calling trim() on it throws a NullPointerException, and the import of that entity, and probably the whole batch, is aborted. Nullable cross-reference columns probably produce these holes in the parsed lists.

The fix is to skip null keys before trimming, in both loops. A null cannot match any stored label, so dropping it loses nothing. I am not touching how listSize is computed. I am also not treating blank strings any differently, because they still go through the existing lookup path as before. A test should import an SNP whose reportsFor and polymorphism identifier lists each mix nulls with valid labels. It should check that there is no exception and that only the valid references are resolved.